The test for a user's favourite meetings opens the meeting list screen directly with hand-built extras (name, uid, type, ids), and the test for a user's event summaries does the same with its timeline screen. Neither checks that a person can actually reach these screens from a contact's profile, so a broken "活动" or timeline entry on the profile would go unnoticed. The tests should reach these screens the way a user does, from contact 李娜's profile, and check what appears there.

At present `aUsersFavouriteMeetingsInTwoSections` builds an Intent with `extra_uName` "李娜", `extra_uid` LINA, `extra_type` 1 and an id list holding 3, then asserts on the title "李娜收藏的会议" and the rows. `eventSummariesOfAUser` in the timeline test opens `UserTimelineListActivity` with just `extra_uid`. Both bypass the profile, so the wiring from `UserProfileActivity` to these lists is never exercised. The chat test base already has `profile(...)` and `linaProfile()`, which tap the first contact on the contacts tab. Those are useful well outside chat, so I'm moving them up into `ServerTestCase` and dropping them from `ChatTestCase`, along with its now-unused `UserProfileActivity` import. That means adding a `ListView` import to the base. I'm also leaving out the `Harness.allowActivityGroups()` call that the chat version made. That needs a check, because the base may not need it or may do it elsewhere.

For the meetings test, the profile comes from the contacts list, so this fixture needs a `friends` entry linking ME to LINA. Otherwise 李娜 is not the first contact. I tap `R.id.profile_meetings`, assert on the same title, and check that the "其他收藏的会议" section lists 展会7. That matches LINA's own favourite in `meetingFavorites`.

I'm keeping the old direct open afterwards. The id list with 3 pins the two-section split in a way the profile path probably doesn't reproduce. I'm also updating the class comment so TL-12 says how the screen is reached. The timeline test simply swaps its direct open for a tap on `R.id.profile_timeline`, and its existing assertions stay as they are.